The generated factory that supplies the governed OkHttp event listener still refers to a nested Builder type on OkHttpEventListener. That nested type is now called Factory, since it yields listeners rather than building one. The factory's provided type, get(), and newInstance need to match so dependency wiring compiles.

GovernorBuilderFactory implements Factory<OkHttpEventListener.Builder>. Its get() passes governorProvider.get() and builderProvider to the static newInstance, which constructs OkHttpEventListener.Builder(governor, builder). The class comment already says builderProvider yields the provider of listeners, not a builder. So the nested type on OkHttpEventListener is being renamed to Factory, and this file must follow or it stops compiling. I change the generic parameter, the return types of get() and newInstance, and the constructor call to OkHttpEventListener.Factory. The constructor arguments and their order stay the same.

I keep the class name GovernorBuilderFactory and the field names. Renaming them would ripple into whatever refers to this factory, and the task is only to match the renamed type. Inside this file, Factory unqualified means the injection Factory interface, so the listener type has to stay qualified as OkHttpEventListener.Factory. Other call sites that name OkHttpEventListener.Builder probably need the same update; I still need to search for them. A test should check that get() returns an OkHttpEventListener.Factory built from the supplied governor and listener provider.